In parsePhoneNumber, the local variable holding the parsed result is named phonenumber. That name differs from the Phonenumber class only by letter case, so it is easy to misread. The variable should get a clearer name, and the method must behave exactly as it does today.

parsePhoneNumber gets the PhoneNumberUtil instance and declares a Phonenumber.PhoneNumber local set to null. It calls util.parse on countryCode concatenated with phoneNumber only when phoneNumberIsValid passes. It returns true only when the result is non-null and util.isValidNumber accepts it. A NumberParseException is logged through PLog.e. The local's name, phonenumber, collides visually with the Phonenumber outer class and the phoneNumber parameter. Three identifiers that differ only in case make the method hard to scan and easy to edit wrongly.

I'm renaming the local to parsedNumber, since it holds the parse output, and leaving the logic alone. The null initialisation, the guard on phoneNumberIsValid, the null check before isValidNumber and the catch block all stay as they are. The existing comment about numbers that fail the length rule still holds, so it remains. This is a pure rename. Existing tests should pass unchanged, and it would help if they pin down that a number failing phoneNumberIsValid returns false without calling parse.